The payment-password screens still reach for the stored token and handle a "T6" response through the older shared helper class. The rest of the app is moving these jobs onto the newer common utility class. So the same behaviour goes through two paths, and one can drift from the other. The existing-pay-password verification screen should read the token and handle the token-invalid code the same way its sibling screens do.

Right now `verifyOldPassword` puts `AppUtils.getToken(baseActivity)` into the request params. When the response code is "T6", the callback hands it to `AppUtils.handleRespCode` with an empty description. The other screens in this migration already call `UtilMethod.getSPToken` and `UtilMethod.gotoLoginTokenInvalid`. That is true of `PayPwActivity`, the card-password and bind-card fragments, and `MemberRightActivity`. So this activity is one of the last holdouts still tied to `AppUtils`. Here the only uses are these two calls. I can swap the import outright and not keep both, unlike `BindCardFragment` and `MemberRightActivity`, which keep `AppUtils` for other calls.

I'm mapping each call one-to-one and keeping the arguments as they are, including the empty respDesc for T6. The only thing that changes is which helper runs. I'm not touching the branches for F3 and the rest. I still need to check that `UtilMethod.getSPToken` reads the same stored preference as `AppUtils.getToken`, and that `gotoLoginTokenInvalid` accepts `(Activity, String, String)` and sends the user to login the way the old handler did. If either differs, a stale token could slip through or T6 could stop logging the user out. A test should check two things: the request carries the token from the shared preferences, and a T6 response leads to the token-invalid login flow.